In the task list, rows can show the wrong address. When a task has no details, its row keeps the pickup and delivery text of whichever task that recycled row showed before. A task whose details lack a pickup location crashes the list. Rows should show only their own task's addresses, and be blank where that data is missing.

In onBindViewHolder the address views are written only inside the branch where getTaskDetails() is non-null and non-empty. A ViewHolder bound to a task without details therefore keeps the text from its last binding. Inside that branch, the JSON is parsed with Gson into Task.TaskDetails. getPickUpLocation() can come back null when the JSON has no pickup object, and concatenating its fields then throws a NullPointerException during binding. Gson leaves missing fields null, so this is probably a data case I should expect rather than a rare one.

I'll clear txtPickUpAddres and txtDeliveryAddress to an empty string at the top of the bind. I'll also guard the pickup concatenation with a null check. I prefer resetting up front over adding else branches, because one reset covers every path: no details, empty details, and a missing pickup location. The delivery address is still set from getDeliveryAddress(), which may be null. setText accepts null and shows nothing, so that is fine. A test should bind a holder with a full task, then rebind it with a task whose details are null and expect empty text. It should also bind details JSON with no pickup location and expect no crash, an empty pickup field, and the delivery text shown.